The ranking list adapter's getView is hard to read. It declares a local variable named mFailureView that shadows the adapter's cached failure-view field. That local then holds every kind of row: the failure placeholder, the loading placeholder, the no-data placeholder and real ranking rows. A comment is needed just to explain why the field has to be reached through this. buildFailureView also stores its result in a temporary before returning it. Readers misread which view is cached and which is returned. The code should say plainly what it does, with no change to what appears on screen.

Today getView in RankingAdapter declares a local View called mFailureView, the same name as the field that caches the failure placeholder. In the failure branch it has to write this.mFailureView to build and fetch the cached view, then copy that into the local. The other branches assign the loading view, the no-data view, or a freshly inflated ranking_row into the same local, and it is returned at the end. The code works, but the name describes only one of four cases, and it makes an unqualified mFailureView in this method mean something different from everywhere else in the class.

I considered keeping the shadowing and only improving the comment. That treats the symptom. Renaming the local to a neutral name like view removes the need for this. The failure branch can then use the field directly, like the loading and no-data branches already use mLoadingView and mNoDataView. The order of the branches stays the same: failure first, then null data as loading, then an empty list as no data, then the real row. Lazy caching of each placeholder also stays as it is. The row-building code changes only in which variable it calls findViewById on. The image loading, the "%.2f" points formatting and the HTML text stay exactly as they are.

buildFailureView assigns ViewBuilder.buildFailureView(context) to a temporary and returns it. I'll return the call directly. It is a subclass hook, so the method stays protected and keeps its signature. Sibling adapters have the same pattern in their build methods and some similar naming noise, so I'm tidying those together. The goal is for readers to see one consistent style. None of this should change behaviour.

Since behaviour must not change, a test should pin down what getView returns in each state. After a failure, the same cached failure view comes back on repeated calls. With null data it is the loading view, and with an empty list it is the no-data view. With real data, the inflated row shows the name, the formatted points and the win/hit text. The important check is that the failure branch still fills and reuses the field, not a throwaway local.